The members injector for BluetoothStatusReceiver is typed against the unclear names `i.a` and `m.a.a`, not Dagger's member-injection interface and the standard `javax.inject` provider. It should use the standard types, so the receiver's database injection compiles with the app's Dagger setup and matches the other injectors.

Today BluetoothStatusReceiver_MembersInjector implements `a<BluetoothStatusReceiver>` imported from `i.a`. It holds its AppDatabase source as an `m.a.a<AppDatabase>` in the field, the constructor and the static `create` factory. It is unclear what those names resolve to, and they probably do not line up with the `MembersInjector` and `Provider` types the Dagger component expects. So I will type the class against `dagger.MembersInjector` and the field and parameters against `javax.inject.Provider`. I won't keep the short names or add local aliases for them, because the new injectors in the module already use the standard types.

The Sim, Gps and Wifi receiver injectors have the same problem and get the same fix. New injectors for SmsReceiver, LoginViewModel and the precondition view models already follow this pattern. I still need to check two things: that the rest of the file's `injectMembers` matches the interface signature, and that the component code calling `create` passes a `Provider`. A test should build a provider that returns a stub AppDatabase, call `injectMembers` on a receiver, and assert that `db` is set.